The change-password job test only covers the happy path and the mismatched-repeat case. It never checks that a too-short new password is rejected with the right Polish message. I want that validation pinned down so a broken or reworded length check gets caught.

Today ChangePasswordJobTest fills the current password and sets "Nowe789" straight into change_pass_new_pass_et. It then enters a non-matching repeat and taps save. Nothing checks what happens when the new password is too short, so a regression in the minimum-length validation or its message would pass silently. The other job tests in this batch now assert user-visible Polish strings, so this one should too.

I'll keep a reference to the new-password HintLabelEditText. I'll set a four-character value, "Nowe", tap change_pass_save_btn_tv, and assert that getEditText().getError() reads "Hasło musi mieć co najmniej 5 znaków". Then I'll set "Nowe789" and continue with the existing repeat-mismatch flow. Doing it inline reuses the screen setup instead of duplicating it in a separate test. One thing to confirm is that the error is set synchronously on click; if it isn't, a waitFor or idle is needed. I also need to check that assertEquals is imported in this file.